On Android 10 and newer devices, the update check in the settings screen crashes with a SecurityException when it reads the device ID, even if READ_PHONE_STATE is granted. The update check should keep working there, sending an empty device ID to the server instead of crashing.

Today checkUpData builds deviceID by first checking READ_PHONE_STATE with ActivityCompat.checkSelfPermission and only then reading telephonyManager.deviceId. If the permission is missing or the id is null, "" is sent. That guard is not enough on Android 10 (API level Q) and newer, where third-party apps can no longer read deviceId. The call throws SecurityException even when the permission is granted, so the update check fails on any recent device.

The smallest fix is to extend the existing condition with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, placed ahead of the permission check. Short-circuiting then keeps deviceId from ever being read on Q and newer, and those devices reuse the existing "" fallback. A try/catch around the read would also work, but an explicit version check states the rule plainly and avoids relying on exceptions for control flow.

Build probably needs an import if the file lacks one. The comment should name Android 10 as a further case that yields "". A test should confirm that "" is sent on API Q and newer even with the permission granted, and that behaviour below Q does not change.